The Robolectric test classes each carry their own copies of the same screen steps: granting runtime permissions through the application shadow, starting activities, signing in, idling the looper, clicking list rows. Tests like the invite test reach into other test classes for these helpers. I want one shared set of steps that every test uses, so fixes land once and each test reads as a plain user flow.

In the invite test, READ_CONTACTS is granted with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The QR scan test repeats that same call for CAMERA and WRITE_CONTACTS. The sign-in test keeps its own grantStorage, idle, next, start and a form-driven signIn. Meanwhile startAs, drawer and the list click come from ContactListTest through a static import. I am gathering these steps into one package-private helper class that the tests import statically. Each test then calls a short grant(...) with the permissions it needs, and the RuntimeEnvironment import goes away.

The invite test keeps importing ContactListTest.* for whatever that class still provides. Having two static wildcard imports raises a risk. If both classes declare a method with the same name and parameters, the call becomes ambiguous and will not compile. ContactListTest's duplicates (newUser, startAs and the like) probably need to leave it, and that still needs a look. The row click becomes clickRow. This probably keeps it from clashing with a plainer click on views or dialogs in the shared class.

The test itself should behave exactly as before. With contacts permission granted, the list holds only "Ann 702…". Tapping Ann's row shows UserProfileFragment, and Send Invite starts a share of one's own card link.